The geofence code and its callers read a location-request result through single-letter methods such as d(), e(), f() and a(). These names say nothing about what they return, they are not used the same way everywhere (the status code is read as e() in some places and f() in another), and they probably do not match the public API of the location and status libraries the project builds against. Every such call should use the libraries' named public methods instead, so the code is readable and builds cleanly. Geofence add and remove behaviour, error mapping and logging must stay exactly as they are.

GeofenceV1Manager removes fences by PendingIntent, so a single call clears every fence registered through getGeofencePendingIntent. The result Status then drives the stream. On success it logs "Removed all geofences" and completes empty. On failure it logs the status code and errors with a generic Exception. Adding fences works the same way: success goes to onGeofencesAdded, which emits one null item, and failure goes to handleAddFailure. That method resets the preference to 0 and switches on the status code to choose a GeofenceException, for example GEOFENCE_NOT_AVAILABLE becomes NOT_AVAILABLE. The failure log appends the code, plus a "Location services turned off?" hint for that one code only. All of these checks currently go through a(), d() and e(), and the meaning of those names is unclear.

The fix is to call the real methods directly: removeGeofences on ReactiveLocationProvider, and isSuccess(), getStatusCode() and getStatus() on Status and StatusException. I could wrap Status in a small helper that hides the names, but that adds a layer over a public API that already has clear names, so direct calls are simpler. The risk is getting the mapping wrong. d() has to be isSuccess and e() the status code in this file, and in LocationServiceInitializer a().f() has to be getStatus().getStatusCode(). If any of these is swapped, success and failure would silently reverse, or the 1000 comparison would test the wrong value. I will check each mapping against the library before I change it.

InviteeSetupScreenPresenter and both branches of LocationServiceInitializer compare the status code to 1000, so they need the same change. Any other call sites that use the single-letter methods still need a search. Tests should cover four things: removal completes with no items on success and errors on failure; add success emits once; GEOFENCE_NOT_AVAILABLE maps to NOT_AVAILABLE and resets the preference to 0; and an exact StatusException with code 1000 takes the grace-period path while a subclass does not.